The daily statistics card's content class is named BonusBoardContent, though it draws daily stats and has nothing to do with a bonus board. Its fields ($ui, $z) and comments are just as unclear. Give it names that say what it draws, so that readers of the stats screen can follow it.

In StatsWidgets, the daily-word card builds its content from palette, the day count, the DailyStats, the day, sizing, the value list, the maximum and maxOf(1, most). The class that draws this, BonusBoardContent, shows a title, four stat tiles and one bar per value. So the name misleads, and so do its fields $ui and $z, which hold a Palette and a Sizing. The comments refer to d, composer.P and k/k0 and do not explain anything. I'm renaming the class to DailyStatsContent. The field names become $palette and $sizing, and the comments get meaningful names (invoke, shouldExecute, createNode).

In this file only the header comment and the single constructor call need updating. The argument order and the constructor signature stay the same, so behavior does not change. I'll still search the project for other references to BonusBoardContent. A compile check is enough here. Any existing screenshot or UI test of the stats card should give identical output.